The banner ad never works. Showing it stops before anything appears on screen: the window manager is never set, and the ad container is looked up under the wrong kind of resource. After the banner is closed, it is supposed to return 45 seconds later, but nothing happens. The banner should appear, scale correctly, and come back after that delay.

Right now the Banner constructor stores the id, the activity and the top flag, but never assigns mWindowManager. The later mWindowManager.addView(mView, mParams) therefore runs on null. Once the view is added, the slsdk_framelayout container is resolved with Utils.getLayout, which gives a layout resource rather than a view id, so findViewById probably returns nothing for MMAdBanner to fill. The view is scaled through Utils.relayoutViewHierarchy. Utils.scaleViewTree is probably the helper that should do this, but I still need to check how the two differ. Finally, the Runnable posted for 45000 ms has an empty run(), so the banner never comes back.

I'll take the window manager from activity.getWindowManager() and not from a system service, because the overlay belongs to that activity's window. I'll look the container up with Utils.getId and have the delayed task call gotoShow(). Before that, I need to confirm that closeBanner removes the old view, so a re-show never adds a second one. A test should start the app, let 45 seconds pass, and check that the banner overlay window exists.